In `SysaVik.onKeyDown`, the local result flag is named `pHandled`, with the `p` prefix this file uses for method parameters. A reader can take it for a parameter. Rename it so it reads as an ordinary local variable. Behaviour must not change.

In `onKeyDown(int pKeyCode, KeyEvent pEvent)` the `p` prefix marks the parameters, but the local boolean that records whether the key was consumed is also called `pHandled`. The method starts the flag at false. When the key is `KEYCODE_BACK` and the action is `ACTION_DOWN`, it sets the flag to true, even for a scene id with no matching case, and then returns it. Because the local shares the parameter naming style, it looks like an argument when the method is read quickly. I plan to rename it to `handled` at its declaration, at the assignment inside the back-key branch, and at the return.

This is a purely local rename. Nothing outside the method can refer to the variable, so no callers need updating. Other files may carry similar naming changes, and those probably deserve a separate look. The back-key handling logic, the scene switch and the comments all stay as they are. A test only needs to pin down that behaviour is unchanged. A back key-down event should return true, including for a scene id with no case. Any other key, or a back event that is not a key-down action, should return false.